The Document class wires up element objects for scripts. In two places it holds the element prototype in a local variable named `prototyeo`, a misspelling that makes the code harder to read and search. The same misspelling and other opaque names turn up across the script bridge and networking callbacks. Examples are `navigatorPrototyeo`, parameters like `l`, `l1`, `obj` and `aobj`, and a document variable called `tmlDocument`. I want these names to say what the values are, with no change in behaviour. That keeps later work on the JavaScript bindings easier to follow and review.

Two methods in Document build a V8Object for an element. Each registers the element's `init` as the global `Element` constructor. Each then evaluates `Element.prototype` into a local named `prototyeo`, registers Java methods on it, and sets it as the result's prototype before releasing it. The first method registers setAttribute, setStyle, attributeForName, getSelectedIndex and setSelectedIndex. The second registers setAttribute, setStyle, getSelectedIndex, selectIndex, addEventListener and push. The logic is fine. The only problem is the name, which reads like a typo and makes a search for "prototype" miss these spots.

I rename the local to `prototype` in both methods and leave every call, argument list and the release order exactly as they are. I also considered pulling the shared registration into a helper, since both methods start with setAttribute and setStyle. I decided against it. The two method sets differ, and a rename-only pass stays easy to verify line by line. A refactor would mix structural change into what should be a zero-risk cleanup.

The same sweep covers neighbouring code. In ScriptExecutor, `navigatorPrototyeo` and `tabbarPrototyeo` become `navigatorPrototype` and `tabbarPrototype`, and the local `tmlDocument` becomes `scriptDocument`. PlaceholderFragment gets descriptive parameter names such as `tinyFrameContext`, `destroy`, `hidden`, `requestCode`, `resultCode` and `data`. NinePatchCallback gets `total`, `progress`, `error`, `args`, `data` and `options`. Several of these renames shadow fields, like `destroy` and `hidden`, so the assignments have to use `this.` explicitly or they silently become self-assignments. That is the one real hazard in the pass.

In TinyFrameContext's asynchRequest I rename the last two callback parameters to `failure` and `progress`. I have to keep the positional arguments to AsyncRequestCallback the same. Before, it received `success, error, enter`. Now it must receive `success, progress, failure`, where `progress` and `failure` are the renamed `error` and `enter`. Callers of asynchRequest probably pass arguments by position, so they are unaffected. The order in which AsyncRequestCallback actually uses its parameters still needs a look to confirm the new names match their roles.

There is no behaviour to test beyond what exists. The existing script tests should pass unchanged. The cases worth pinning down are the field-shadowing ones. One is that the `destroy` flag passed to PlaceholderFragment actually lands in the field. Another is that onHiddenChanged still calls onPause when hidden and onResume when shown, and updates the `hidden` field.